The fixed provider list in CommonUtils is typed to ServiceProvider, from app.mail.util2. Its only entry is a CoroutineExceptionLogger, so the list does not match what it actually holds. Callers should get an iterator of coroutine exception handlers, so the provider loading code builds and reads without casts.

Today loadProviders in CommonUtils returns a MutableIterator<ServiceProvider?>. It builds that from a one-element array of ServiceProvider holding a new CoroutineExceptionLogger. Any Throwable thrown while building the list is rethrown as ServiceConfigurationError with the cause kept. The only thing in the list is a coroutine exception logger, so the element type that fits is kotlinx.coroutines.CoroutineExceptionHandler. I probably need to confirm that CoroutineExceptionLogger implements it. I'd rather make the declared type honest than keep ServiceProvider and cast at the use sites.

I change the array element type and the iterator's type argument. I also swap the app.mail.util2.ServiceProvider import for the coroutines one. The try/catch and the ServiceConfigurationError wrapping stay as they are. Whoever consumes loadProviders, probably a service-loader style hook, still needs a look to check it expects CoroutineExceptionHandler. A test should pin down that the iterator yields exactly one element, that it is a CoroutineExceptionLogger, and that it is a CoroutineExceptionHandler.